The playlist manager service no longer fits the APIs it calls. The playlist loader, the expansion task and AudioService have renamed methods, and this class still uses the old names, so it no longer compiles alongside them. It needs to use the current names so that it builds, while loading, cancelling and expansion notification keep behaving as they do now.

The manager calls methods that, probably, no longer exist under these names. On a fresh stored copy it calls playlistStore.build(this) and then AudioService.playlistLoaded. In onDestroy it asks the store isLoading() or isSaving() and the expander isStarted() or isRunning(). After expansion it calls AudioService.playlistExpanded. The activity that binds to AudioService is being moved to the same newer vocabulary: getCount becomes size, setStreamMode becomes setAutoPlay, and State becomes PlaybackState. So this file needs to follow. I will use getPlaylist(this), onPlaylistLoaded and onPlaylistExpanded. For the store I will check isRunning() or isPending(), and for the expander isPending() or isRunning().

The main risk is the meaning of the mapping, not the spelling. The store checks used to be "loading or saving" and will become "running or pending". The expander's "started" becomes "pending". The cancel rule depends on these being the same states. It cancels the store when the status is not SAVING, and it cancels the builder only while it is pending or running. So I still need to confirm the store's and expander's state definitions before relying on them. Otherwise a loader that is pending but not yet running could be treated differently. Everything else stays as it is: the freshness test on paramLong and l2, the FRESH/STALE status, the PLAYLIST_EXPANDED broadcast, and the rule that super.onDestroy() runs once. A test should check that destroying mid-load marks the store CANCELLED and that AudioService gets the pre-expansion playlist.